The trade module no longer agrees on a single name for the broker configuration model. Different views import it from different packages under different names: Brokers, BrokerConfig, BrokerData and BrokerInfo. The trade cache's brokers collection now hands back one consolidated broker type from the config.broker package, so these views either fail to compile or point at the wrong class. The account login status view is one of them. It should use the unified broker type everywhere it reads broker settings, and it should behave exactly as it does today. Its behaviour covers CA support lookup, password-change and online-signing checks, reset handling and the logo background.

The login status view pulls broker settings from TradeDataManager.getInstance().getTradeCache().brokers.getBroker(this.mTSID) in five places. In every case it types the result as Brokers.Broker, imported from com.garnebex.djcore.data.trade.config.broker. It also reaches into two nested types, Brokers.Broker.CaServerSetting and its CaSupportItem, and passes the broker to ServerConfigManager.getCaServer to find the CA support item for the account's certificate type. Beyond that, it reads changeMimaDefine.isSupportChangePwd and signConsent.enable, and it reads the broker in the reset path and in setAccLogoBackground.

The broker model now lives in one place, BrokerList in the same config.broker package, and the cache's brokers field is probably typed against it. Sibling views show the scatter being cleaned up. The subgroup security view, ModifyPasswordView, BaseTradeLoginView, SecurityItemView, AccountListView and SettingRepository all move from their various Brokers, BrokerConfig, BrokerData and BrokerInfo imports to BrokerList.Broker. This view has to follow, or the declared types will no longer match what getBroker returns.

I will do a straight rename of the import and of every declaration, including the nested CaServerSetting and CaSupportItem references. Java has no type alias, so I can't keep the old name around. A leftover Brokers wrapper class would not be assignable from the new return type anyway, and keeping one would just prolong the confusion the other files are removing. Fully qualifying each use would also work but adds noise for no gain. I still need to check that ServerConfigManager.getCaServer takes the new broker type and that BrokerList.Broker exposes the same nested classes and fields this view reads. Those fields are getCaSupport, changeMimaDefine, signConsent and whatever the reset and logo code touch. I expect them to exist, since the other views read fields like addSubUserLoginDefine, resource.banner and name off the same type.

Behaviour must not shift, so every guard stays as written:
- isPasswordChangeSupported still returns false for a missing broker and true only when isSupportChangePwd equals "1".
- isOnlineSignSupported still needs a non-null broker, a non-null signConsent and enable equal to "1".
- The CA lookup still runs only when caServer and the account's cert info are both non-null.
- setAccLogoBackground still returns early on a null broker.
- The reset handler still bails out first when mIsResetMode is false.

Nothing here should touch comparisons or control flow.

A test should pin down that the view compiles against the cache's broker type and that the two support checks keep their truth tables. For isPasswordChangeSupported, that means a null broker, "1" and another value. For isOnlineSignSupported, it means a null broker, a null signConsent, "1" and another value. A test should also check that a broker whose CA server lists the account's CA type yields that support item, and that an unknown TSID leaves the logo untouched. After this file, I'll search the rest of the project for any remaining imports of the old broker class names, because further files are probably in the same state.